The share button in SaveClickListener calls FileProvider.c(activity, imageFile, authority). That name and argument order do not match the FileProvider API the project builds against, so sharing the saved image fails. Sharing should build the content URI through the normal FileProvider API.

SaveClickListener writes the image to tmpName and sets up an ACTION_SEND intent. The authority is the package name plus ".fileprovider", and FileProvider.c turns the file into the EXTRA_STREAM URI. The name c is unclear. Its arguments come in the order context, file, authority. The public method is getUriForFile(context, authority, file), so I rename the call and also swap the last two arguments. If I only renamed it, a File would land where the String authority belongs and the code would not compile. The authority string and the flag stay as they are. FLAG_GRANT_READ_URI_PERMISSION is set with setFlags, so it remains the only grant.

The same call pattern appears in other share listeners. The AddContact, ValidateShareImage and ActionClickListener listeners use the c form, and HistoryActionListener and SocialImageShareListener already use the name getUriForFile but with the file before the authority. Each of these needs the same fix. A test should share a generated image and check two things: that the URI uses the package-based authority, and that the chooser opens with read permission granted.